The app-level field `lastOpenedId` does not hold an id. It holds the time, in milliseconds, when an NFC tag was scanned, and that value is what gets recorded as the task's "NFC tag scanned at" value. The misleading name invites misuse. It should be named after what it actually stores, throughout the app.

`SambesiMobile.lastOpenedId` is a `Long`. `NfcTagLookupTask` and `NfcTagTask` set it to the current time in milliseconds when a tag scan is processed. `AufgabenDetail` passes it to `setNfcTagGescanntAm` when a task is completed. `ModulUebersicht` clears it on resume and for intents the tag reader does not handle, and `AufgabenUebersichtNfc` clears it the same way in its intent handling. Nothing treats it as an identifier, so the name is simply wrong. A reader could easily compare it to an object id or reuse it for one.

I'll rename it to `nfcTagScanTime`. I'll keep the type and every assignment and clear point as they are, so behaviour does not change. The rename has to reach every reference: the field and its reset in `SambesiMobile`, both tasks that set it, both overview activities, `AufgabenDetail`, and the comments that mention the old name. Any other users elsewhere in the project probably need a quick search too. The build will catch any I miss. A test should confirm that a scanned tag still makes the completed task carry the scan timestamp, and that a non-NDEF intent still leaves it null.